The counting state that drives the progress dialog keeps its values in fields named a, b, c and d. Anyone reading the background loop, or the handler that turns the OK button back on, has to look up a comment to learn which field is the current value, the maximum, the pause in milliseconds and the dialog. This makes the loop hard to read and easy to get wrong. The fields should have self-explaining names, and the behaviour of the dialog must stay exactly as it is.

ProgressState is a small public static holder with four public fields. a is the current value, b the maximum, c the pause in milliseconds and d the dialog, typed as Object. The constructor fills it with initialProgress, maxProgress, a pause of 100 and this. The background loop counts a up to b, inclusive. On each step it posts PROGRESS_SET with a through the dialog's progressHandler, and it sleeps c between steps but not after the last one. The meaning of each letter is spelled out only in comments, both on the class and in the constructor.

I'm renaming the fields to current, max, pauseMs and dialog. Then the comments that map letters to meanings can mostly go. I'll keep the part of the constructor comment that gives the example: 0 to 10 sends 11 updates with 10 pauses of 100 ms. I'm not changing dialog's type from Object or restructuring the holder. Those changes would widen the work beyond naming. A pure rename keeps the loop bounds exactly as they are: the inclusive <= in the for loop, the strict < guarding the sleep, and no update when the initial value is above the maximum.

These are public fields, so every reader has to change with them. ProgressHandler reaches progressState.d to send PROGRESS_FINISHED, and that access becomes progressState.dialog. I should still search the project for any other uses of a, b, c or d on ProgressState. Behaviour should be unchanged, so a test should pin down a few things. From 0 to a max of 10, exactly 11 PROGRESS_SET messages are sent with values 0 through 10. An initial value above the max sends none. The finish message still reaches the dialog's handler.